In EventFragment, the code that loads the ongoing activity list builds strings in a roundabout way. The page number for the first-page request and the load-more request, and the id kept in maxAcId after each response, are each turned into a string and then copied through a throwaway StringBuilder. This makes the request calls long and harder to read, and it allocates objects for no reason on every refresh and scroll. Clean this up so the same values reach the requests and maxAcId, with the paging behaviour exactly as it is now.

Right now, whenever the fragment refreshes or loads more ongoing activities, it writes new StringBuilder(String.valueOf(x)).toString(). That happens for the page number passed to ActivityListRequest and again when it sets maxAcId from the getAcid() of the last item. String.valueOf already returns a String. Wrapping it in a StringBuilder and calling toString() only copies that String, so the result is the same text. The wrapper adds an allocation and makes the long constructor calls harder to follow. There is no bug here. It is clutter that hides the values that actually matter, namely PAGENUM and the last acid.

The fix is to call String.valueOf directly in all four places. I could also pull the conversion into a helper, but with a single call per site that only adds indirection. Concatenating with an empty string would be shorter but less clear. One thing to watch is the pre-increment: ++PAGENUM has to stay inside the String.valueOf argument, so the load-more path still bumps the page counter exactly once per request. The first-page path still resets PAGENUM to 1 before it builds its request. The "0" fallback for an empty page or empty list is unchanged, as are the size() - 1 indexing and the size checks around it. Whatever type getAcid() returns, String.valueOf gives the same text it gave inside the builder.

Nothing else in the fragment needs to change. The same pattern may appear in other fragments, which could be checked later. A test should confirm two things. The first refresh sends page "1" and sets maxAcId to the last item's id, or to "0" when the page is empty. Each load-more sends the next page number along with the previous maxAcId.